In the healthy-towns finder, picking a province and submitting fills the town list's adapter, but the list itself never appears, so the user sees an empty screen. Our test for this only checks the adapter's rows, so it passes anyway. I want the towns shown on screen after every search, including when a second province is picked after the first. The test should check what is actually visible, for two provinces one after the other. I'd also like each service screen test to save a picture of the screen, so reviewers can see what the screens really look like.

In ServiceTownActivity, each search starts a collector that calls collectLatest on the town-list flow. Inside it, dataListAdapter?.submitData(it) comes first, and only after that does mBinding.clDataList become VISIBLE. submitData suspends for as long as that PagingData lasts, so the line after it is probably never reached. The adapter gets its rows, but the container stays hidden. The fix is to set the visibility first and then call submitData, with a comment saying why the order matters, so nobody swaps the lines back. I prefer this to wrapping submitData in its own launch or watching load states. The visibility does not depend on the data arriving, and putting it first keeps the existing collectLatest structure.

The old svc6 test could not catch this. It picked row 1 in the province popup, checked that the text read "广东省", submitted, waited until finder.rows(R.id.rec_data_List) was non-empty, and compared the single TownDataList's province and city lists. All of that reads the adapter, not the screen. I will rewrite it to go through two provinces in turn: row 2 expecting "浙江省" with "杭州市" and "安吉县", then row 1 expecting "广东省" with "深圳市" and "广州市". Each time it clicks tv_select_province, lets 700 ms pass for the popup, taps the row in the latest popup window's recycler_view, checks the selected text, and submits. Then it waits until ShellHost.visibleTexts on the list, limited to towns.size + 1 entries, equals the province followed by its towns.

Checking visible text pins down two things. The list must actually be shown, and the second search must replace the first province's towns rather than leave them on screen. Only the leading entries are compared, so any later content in the list does not make the test fragile. If the wait fails, I catch the AssertionError and throw it again with both the visible texts and the adapter rows added. That tells the difference between "adapter has rows but nothing is visible" and "wrong data". The TownDataList import is then unused and goes.

For the screenshots, the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), because the screens have to really draw for a picture to mean anything. A small private Activity.shot(name) extension lets 100 ms pass and then hands window.decorView to ShellHost.screenshot, which saves it as target/screens/<name>.png. The other test class uses a longer wall-clock wait to let a loading layer fade. These finder screens probably only need a short pass for layout, but that is worth a look if the images come out half-drawn.

I call shot in each positive scenario, once the assertions about that screen have passed. That means svc1-directory after the directory counts, svc2-facilities after the 中山 search, svc3-centres, svc4-prenatal, svc5-lovebaby, svc7-document after the reader shows its text, and svc6-towns-<row> once per province. Naming the svc6 images by row keeps the two pictures apart. The document-not-found case closes its viewer, so it gets no picture.

Switching to native graphics changes how every test in the class renders, so I'll run the whole class, not just svc6. Taking the screenshots also passes extra time, so I'll check that it does not disturb later steps that depend on ShellHost timing, such as the 1100 ms pass in svc2. The svc6 rewrite should fail before the activity fix, on the visibility check, and pass after it.